Two helper types have names that do not match what they do. The pre-API-25 fallback for input content info (URI, clip description and link URI) is called `SpeedCounter`. The interface that `findBestMatch` uses to read a candidate's weight and italic style is called `OnClickListenerCompat`. Anyone reading the compat helper code is misled by both names. I want each type named after its real purpose and placed in a fitting package, with behaviour left exactly as it is.

The three-argument `CompatHelper` constructor sets `kind` to 6. On SDK 25 and above it delegates to `InputContentInfoApi25`. Below that it builds a `SpeedCounter` from the same uri, clipDescription and uri2 plus the tag 5. That fallback is an input-content-info holder and has nothing to do with counting speed. Likewise, `findBestMatch` takes an `OnClickListenerCompat` styleAccessor, but it only uses it to pull style data from candidates while it scores them against the requested weight and italic flag. The names are the whole problem. The logic is fine.

I'm renaming the fallback to `InputContentInfoBase` in an `inputcontent` package, next to the API 25 variant conceptually. I'm renaming the accessor to `StyleExtractor`, keeping it in `app.graphics`. A rename works better than wrapping or adapting because every caller just needs the type reference changed. The constructor arguments, the tag 5 and the SDK 25 cutoff stay exactly the same. I'm also updating the comment above the constructor so it names the new type.

Other files have to follow. `CompatHolder` implements the accessor interface, so its import and `implements` clause need the new name. Any other code that creates the fallback or implements the interface probably needs updating too, and I still need to search for every reference. The old `SpeedCounter` may also be used by other `kind` paths with different tags, which would make a blanket rename wrong. That needs checking before I move the class. A test should confirm that below SDK 25 the delegate is the base class and holds the three values with tag 5, and that `findBestMatch` picks the same candidate as before.